The chat message item binding calls its data binding base class and the text adapter through opaque names: w(), y(), E(), D(), N(), m(), ViewDataBinding.A, d_2.f and the component type e_2. No reader can tell which lifecycle hook is which, and the comments have to explain them in those terms. This binding should use the standard data binding names: hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setVariable, executeBindings, mapBindings, TextViewBindingAdapter.setText and DataBindingComponent. The other generated bindings are moving to the same names. Runtime behaviour must not change.

This binding extends EmojiItemBinding and works like the other bindings in the project. The constructor maps four slots and tags the views. Then y() sets the dirty flags to 4 and calls E() to ask for a rebind. w() reports pending work while the flags are non-zero. N() stores the viewModel for id 92, sets bit 1 and asks for a rebind. It also accepts id 47 and returns false for any other id. m() makes all five view writes whenever (5 & dirtyFlags) is non-zero. D() always returns false, because no observable fields are tracked.

The logic is fine. The trouble is that the names carry no meaning. A reader has to guess that w is hasPendingBindings, y is invalidateAll, E is requestRebind, N is setVariable, m is executeBindings and D is onFieldChange. The comments refer to them in the same opaque terms ("w() reports pending work until y() narrows the flags"), so they don't help. The sibling bindings are moving to the standard data binding names: BoostLoaderBinding, PropertyRadioBinding2, JackpotSpinBinding and others. This file has to match them and the base class it overrides, or the overrides stop lining up.

I'll rename each override and each call site, and rewrite the comments so they name the new methods. ViewDataBinding.A becomes mapBindings with the same arguments: the component, the root, the slot count 4 and two nulls. The two d_2.f calls become TextViewBindingAdapter.setText. I'll write those fully qualified inline rather than add an import, as the other bindings do. The d_2 and e_2 imports go, and DataBindingComponent is imported in their place. The other files also change their constructor parameter types to DataBindingComponent. With the e_2 import gone, I need to check that nothing in this file still names e_2, the constructor signatures included, or it won't compile. The alternative would be a hand-written adapter layer that maps the opaque names to readable ones, but that adds indirection and diverges from the siblings, so renaming in place is the better fit.

One detail is more than a rename. onFieldChange in the standard API takes (int localFieldId, Object obj, int fieldId), while D took (int, int, Object). The parameter order has to change to match, or the @Override fails. The body ignores every argument and returns false, so swapping the order changes no behaviour here. The other bindings make the same swap. JackpotSpinBinding is one that actually reads the object, so its order matters more there than here.

Everything else must stay put. That covers the -1 initial flags, the value 4 written by invalidateAll, bit 1 set on a new viewModel, mask 5 in executeBindings, and the true/false results of setVariable for ids 92, 47 and others. It also covers notifyPropertyChanged(92) before the rebind request and root.setTag(R.id.dataBinding, this). A null viewModel still hits the defaults in executeBindings, because the mask test passes on bit 4 alone after invalidateAll.

For tests, the main check is that the module compiles against the renamed base class, since a missed override would surface there as a compile error. Beyond that, I'd pin down four behaviours. First, a freshly constructed binding reports hasPendingBindings true until bindings execute. Second, setVariable(92, vm) returns true and leads to the message and text info being set through TextViewBindingAdapter.setText. Third, setVariable(47, …) returns true and an unknown id returns false. Fourth, executeBindings with a null viewModel still makes all five view writes with their default values.